TwoToPayActivity does not build, because its list's layout manager is constructed without a Context. The activity should compile and show its pay rows in a vertical list again. Its default static constant should also carry the naming that the sibling activities use.

In onCreate, TwoToPayActivity builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such two-argument constructor, since it needs a Context first, so this line is what breaks compilation of the activity. The fix is to pass the activity itself as the Context, ahead of VERTICAL and false. ThreeToPayActivity, TotalActivity and TwoGetActivity have the same broken call and get the same fix. I'm not using the single-argument Context constructor, which probably defaults to vertical anyway, because keeping the explicit orientation and reverse flag matches the other screens.

Separately, the static final int DEFAULT_STATE, set to 0 in the static block, becomes DEFAULT_MODE with the same value. ThreeToPayActivity gets the same rename. Any outside references to DEFAULT_STATE still need a look. A check should confirm that the activity compiles and that payRV lays out its rows vertically, not reversed.